Several test classes each build their fake IPairWorkV2 with the same copy of a java.lang.reflect.Proxy handler. The handler returns neutral defaults (false, 0, empty string, first enum constant, empty array/list/map, or a no-arg instance) for anything the test does not name. Because the copies are identical, any fix or new default has to be made in every file, and the copies can drift apart. I want one shared way to get such a fake work from a map of named answers, so each test only states what it cares about.

Right now KMPQuickEditFilmModuleTest builds its `video` field with an inline Proxy over IPairWorkV2. The answers map, with "getName" set to "VID_3.insv", a 6000 ms duration, VR360, 5760x2880, a null expected pano ratio and isValid true, sits inside the handler. Every other method falls through a `when` on the return type. The same `when` block is copied verbatim into KMPOneClickFilmClipEditModuleTest, KMPBatchConfigProcessorTest, ClipStitchAndStabilizerTest, ClipEditModuleTest, ClipFiltersTest and probably more. There is already a shared `fake` helper in com.melsatra.inskmp that the tests use for IINSEditDependency. So the natural home is a sibling helper in that package, `fakeWork(answers)`, that owns the default table. That fits better than widening `fake` itself, whose third argument is a bare default value, not a per-return-type table.

Behaviour must stay exactly the same. The helper keeps the same order: named answers first, then the primitive, String, enum, array, List and Map defaults, then a runCatching no-arg constructor that yields null on failure. The key check has to be `m.name in answers` and not a non-null lookup, because "getExpectedPanoRatio" is deliberately mapped to null and must not fall through to a default. Per-test maps stay as they are, including the extra keys in ClipStitchAndStabilizerTest and ClipEditModuleTest and the batch test's isVideo and PureShotType entries. Each file then drops its java.lang.reflect.Proxy import where nothing else uses it. I still need to check whether KMPBatchConfigProcessorTest uses Proxy anywhere else before removing that import.

No new test is strictly needed, since the existing suites are the check. They should pass unchanged, which shows the shared helper answers just as the inline copies did. That covers the null-mapped key and the neutral fallbacks.